When the UI refreshes after a track change, the action bar, the lyrics panel and the queue's highlighted row can disagree about which track is playing. They should always show the same track, so the screen never mixes details from two tracks.

Right now UiTask.run moves the playlist pager, then asks NowPlaying.currentTrack() for the playing track three separate times. One call feeds ActivityAction, one feeds the lyricsText view, and one sets the queue adapter's currentItem. If the current track changes between those calls, the panels can end up on different tracks. That could happen because ActivityAction's run does work in between, or because playback advances on another thread. I don't know what ActivityAction does internally, so that needs a look, but the three separate reads are enough to allow a mismatch.

The fix is to read currentTrack() once, right after the early return on a missing mainActivity, and pass that one value to all three consumers. I'm not adding locking inside NowPlaying. That would be more invasive, and consistency within a single refresh is all this task needs. A later change still schedules its own UiTask, probably. Nothing else has to change. A test should swap the current track while ActivityAction runs and check that the lyrics text and the adapter's currentItem both match the track passed to ActivityAction.